The program attendees fragment still uses opaque annotations and types: the class is marked with an unclear `ko0.b` annotation, its navigator field with `sv0.a`, and it is typed against short, unreadable names (`s70.a`, `s70.b`, `lg0.a`). The rest of the app is moving to standard Hilt entry points and `javax.inject` field injection with descriptively named types. This screen should follow the same convention, so its dependency wiring is clear and consistent with the neighbouring activities and fragments, and it keeps working when the project's DI setup is standardised.

Today ProgramAttendeesFragment extends the `ng0.a` list base class, parameterised with `s70.a` as its item type and `j<s70.a>` (SimplePagingViewState) as its view state, with SessionAttendeesViewModel as `e`. It declares a `lateinit navigator` of type `lg0.a` behind the `sv0.a` annotation and builds an `s70.b` adapter whose click lambda forwards to onPersonClicked. I can't tell from these names what the annotations do or what the types represent, and other screens in this sweep are already getting `@dagger.hilt.android.AndroidEntryPoint` and `@javax.inject.Inject` in the same spots, so this fragment is probably one of the stragglers.

I'll swap the class annotation for AndroidEntryPoint and the field annotation for javax.inject.Inject. I'll also point the generics and the adapter at the readable types: PersonListItem in place of `s70.a`, EventPersonItemRecyclerAdapter in place of `s70.b`, and ProgramNavigator for the navigator. I'll keep the fully qualified inline style the file already uses instead of adding more aliased imports, and just tidy the existing import block into alphabetical order. The adapter constructor still takes a lambda of persons and selectedIndex, so onPersonClicked stays the same. I'm assuming these readable types match the old ones, and that needs a check.

Hilt needs the hosting activity to be an entry point and needs bindings for ProgramNavigator. Those bindings still need a look. A useful check is that the fragment attaches with the navigator injected, and that tapping an attendee still reaches onPersonClicked with the right list and index.